Every string-check, compression, JSON and logging helper in the project is reached through a nested class of PayResultActivity with a long, meaningless name, and some of its methods are equally unreadable. Readers cannot tell what a call does or search for it easily. The holder and its methods should have descriptive names, and every call site should use them, with no change in behaviour.

In DeviceFpReporter the message-sending path asks the nested utility class of PayResultActivity whether the message is blank. It then compresses the message to Base64 for client.bugTrackService.logCollect and checks the response for blankness before reading its "success" field. The drmSwitch handling also asks it whether the string has text. The methods called here, isBlank, compressToBase64 and hasText, are already readable. Only the holder's name is opaque, so in this file the work is just pointing those calls at the renamed class, Helpers. Nothing about control flow changes. A blank message still returns false, a failed upload is still swallowed, and a non-JSON response still throws as the comment says.

The rename has to land everywhere at once, or the build breaks. Other callers use the same holder, and some call opaque method names. Those become readSystemConfig, writePreferences, logWarning and copyToClipboard. Further files that reference the holder probably need the same edit, and a project-wide search for the old name should come back empty. I'm renaming rather than adding aliases so there is a single name for each helper. Tests only need to confirm that behaviour is unchanged. They should check that a blank msg returns false without calling the service, that a null service returns false, and that "101" yields "1" for drmFirst and drmThird.